ContentLambda.invoke copies values into locals that are each used exactly once, and this makes the branch harder to read. It should read the switch key directly and build the "지우기" label inline, with identical behaviour.

Right now invoke copies this.switchKey into a local byte just to switch on it. In case 0, it builds the label through LayoutPass.concat("「", state.item.name, "」 지우기") into a local str, which is then passed as the first argument to TextRenderer.render. Neither local is used anywhere else. They only add noise to a method that already handles several things: the Unit instance, state, and the change-flag logic around composeScope.shouldCompose.

I'll switch on this.switchKey directly and put the concat call inline as render's first argument. The field is read exactly once either way. The concat still runs only inside the shouldCompose branch and before render is called, so evaluation order stays the same. The flag handling and the remaining render arguments are untouched. I leave the state and unit locals alone, since they are probably shared by other cases. This is purely a tidy-up, so no test changes are needed. Any existing test that checks the label text and the skip behaviour when the flags equal 2 should still pass.